The statistics sheet has cards labelled for notes: total notes, folders, pinned and today's. They show the wrong numbers. "Total notes" shows the number of projects. "Folders" shows the number of non-archived projects. "Pinned" shows the total transaction count, and "Today" shows today's transactions. The cards should count notes outside the vault, pinned notes, notes from today and note folders, so the sheet describes the user's notes correctly. The money totals, the per-project totals and this month's figures should keep working alongside the corrected counters.

The stats query in DataQueries does its counting in two helper.withDatabase calls. The first returns a Triple of the project count, the transaction count and the count of transactions whose first ten date characters equal DateUtils.today(). The second fetches the names of projects with archived=0, and only the list's size is passed on. Those four values fill the first four Stats slots. The cards bound to those slots are labelled total notes, folders, pinned and today. The numbers are real counts, but of the wrong tables, so the card labels and their values disagree.

Instead of writing new SQL against the notes table, I'll reuse the row mappers the notes side probably already relies on. RowMapper(24) yields one object: its d holds all notes outside the vault, e the pinned ones and f today's. RowMapper(28) yields the folder list, and its size is enough. Reusing them keeps the vault exclusion and the definition of "today" consistent with the notes screens, with no second copy of those rules. The casts on d, e and f to Int need a check against what that mapper actually returns. The money totals stay as they are: all-time from queryAmountSum with no filter but the currency, and the month figures with -1L.

Two other pieces need work. The statistics sheet reads project totals from the Triples that LoadStatistics builds, so it must read first, second and third rather than d, e and f. The month cards show home figures, so the screen should also run LoadHomeData, keyed on dataVersion. A test should insert one pinned note dated today and one old unpinned note, then assert "2", "1" and "1" on the notes, pinned and today cards. It should check that folders equals the categories row count, that a new project appears by name, and that a 125 expense appears as this month's expense.